The two public fields on setCurlLoggingEnabled have names that say nothing about what they hold. The constructor takes a name and a code, but anyone reading equals, hashCode or a caller sees opaque identifiers. They should be named for their meaning so the class is readable.

The class in package o holds a String and an int, assigned from constructor parameters called name and code. The fields themselves are named write and RemoteActionCompatParcelizer, and it is unclear why. These names hide their purpose, so equals, which compares the int and then the string, and hashCode, which multiplies the string's hash by 31 and adds the int, are hard to check at a glance. I'll rename the fields to name and code to match the constructor parameters. Because those parameters shadow the fields, the assignments need this.name and this.code.

Behaviour stays the same. The equality check and the hash formula are kept exactly, only the names change. The fields are public and final, so any other code reading write or RemoteActionCompatParcelizer on this type would break. I still need to search the project for such reads before renaming. A test should confirm that two instances built with the same name and code are equal and share a hash, and that differing in either one makes them unequal.